When the app starts, Play Billing is never set up. The purchase sheet has no product rows, and premium status is not updated, so premium users may still see banner ads. Billing should start once at launch, but only when the user's consent allows ads to be requested.

Right now the application's onCreate only reapplies the stored theme, so nothing runs billing at launch. The dispatcher `UiCallback` already exists, and `BillingHelper` now uses its kind 4 to run the purchase queries and record `IS_PRO` and `IS_SUBSCRIBED_SP`. The simplest fix is to call `UiCallback(this, 3)` from onCreate, passing `ConsentManager.getInstance(this).consentInformation.canRequestAds()`. The meaning of kind 3 is unclear from its name. It probably leads into `BillingHelper`'s init, but I still need to check that. I pass the consent answer in rather than checking it separately, so only one source of truth governs whether billing starts.

Two edge cases matter. First, when consent is required and not given, startup should still show the consent dialog. Second, onCreate can run more than once in tests, so state in the fake `PurchaseClient`, `BillingHelper.pendingCallbacks` and the consent status must be reset in teardown. Tests should cover two cases. With no purchase, the sheet row shows the product title, the user is not premium and the banner is visible. With an in-app purchase, the user is premium and the banner is gone.